In ButtonData, the code that reads button geometry from a profile section is hard to follow. The local variables named right and bottom actually hold a width and a height, so anyone reading fromSection is misled about what goes into the image rect and the button size. The parcel constructor also takes an unneeded detour through an untyped variable. The code should read clearly without changing how buttons load.

Today fromSection parses "width", falling back to "src_width" if that value is missing or malformed, and parses "height" the same way with "src_height". It stores the results in locals called right and bottom. Those values go into btn.width and btn.height and are also the third and fourth arguments of the Rect for imageRect. The comment above that Rect already says it takes right and bottom edges but is given a width and a height. Calling the locals right and bottom hides that mismatch. I'll rename them to width and height so each name matches what it holds. The Rect arguments, the fallback order and the exception propagation stay exactly as they are, and the comment stays accurate. I'm not changing any behavior here. This fits the other renames in this pass: checkIni becomes section in Action, and the listener parameters become progress, megabytes and remainSeconds.

In the Parcel constructor I'll assign readParcelable directly to imageRect. Its generic return type should infer Rect, which makes the intermediate variable and the cast unnecessary. The read order has to stay the same as what writeToParcel writes. A test should pin down two things. First, a section without "width" or "height" takes src_width and src_height for both the size and the rect. Second, a parcel round trip keeps imageRect and the remaining fields.